The list adapter in WalletPopWindow binds both type rows and coin rows using unclear local names: `iitem` and `sItem` are reused for both kinds, even though they hold different classes. That makes it harder to tell which object is the row item and which is the current selection. I want clear, role-based names so future edits to the highlight logic are less error-prone. Behaviour should not change.

In `convert`, the adapter branches on `mType`. When `mType` is 0 it casts the item to `WalletConfig.Types`, sets `tv_title` from `getTypename()`, and, once `selectItem` is non-null, marks the row selected when the typeids match with `==`. Otherwise it casts to `WalletConfig.Coins`, shows `getSymbol()`, and compares `getCode()` with `equals`. Both branches declare locals named `iitem` and `sItem`. Their types differ, which is legal because the blocks are separate, but it hides the difference in role. I'll rename them to `type` and `selectedType` in the first branch and `coin` and `selectedCoin` in the second. The names then say what each object is and whether it is the row or the current selection. This matches the same kind of renaming happening in other adapters, such as `sp` becoming `bestText`.

This is purely a local rename. The casts, the null guard on `selectItem`, the `==` versus `equals` comparisons and the existing comments all stay as they are. No selected state is set while `selectItem` is null, exactly as now. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that the highlight behaviour is unchanged: matching typeid or code selects the row, and a null selection leaves the selected state untouched.